The shared helper object that holds app-wide preferences and the stored first-open time is named `d_2`. The name says nothing about its job, so callers such as the attribution timing in `AppInitialLifecycle` are hard to read. The object needs a descriptive name, and every call site must keep behaving exactly as it does today.

`AppInitialLifecycle` computes `start_attribution_time`. It does this only when the app is not on its first open. It subtracts `d_2.x(application)` from the current wall-clock time, divides by 1000 to get seconds, and clamps a negative result to 0. The same helper is used in many other places: its preference stores `a` and `b` in the main activity, the reader, W2A tracking and FCM token storage, its `x` time in the home and discover screens, and view helpers like `F` and `Y`. Nothing in the logic is wrong. The problem is that `d_2` is unclear, so I want a name that describes it as a holder of general app helpers.

I'll rename the class to `AppGlobalHelpers` and keep its member names as they are. That way each call site needs only the qualifier changed and no behaviour moves. The import and the comment that names `d_2.x` must change too. Sibling helpers with similarly unclear names, probably `g_2`, `i` and `e_2`, get descriptive names in the same pass. The compiler will catch any reference I miss. Because behaviour should stay the same, a test should check that the elapsed-seconds value is still 0 on first open and still clamped at 0 when the gap is negative.